In the benefit list, a recycled row can show stale content. If a benefit has no icon, the row keeps the image from the benefit it showed before. If faceValue or cutDown is missing, the three price fields keep the old prices. Such rows should show the default product picture and empty price fields, so no benefit is shown with another benefit's image or price.

The adapter reuses row views through a holder. When binding a row, the icon is set only if benefitIcon is non-null. The three price TextViews (faceValue, cutDown, realValue) are written only when both faceValue and cutDown are present. The comments even state that a reused row keeps whatever it showed last. So the cause is simple: some paths write nothing to a view that may still carry another item's data. The fix is to add else branches. One sets holder.icon to R.drawable.icon_product, and the other sets all three price texts to "". I reset inside the existing conditionals rather than clearing every view at the top of getView. That way each view is written exactly once per bind and the present-value path stays unchanged.

Edge cases: if only one of faceValue or cutDown is missing, all three fields still clear, not just one. Non-numeric values still throw NumberFormatException, which I leave alone. The same pattern sits in the sibling adapters, FoodBenefitAdapter, the other BenefitListAdapter classes and MerchantListAdapter, so those get the same reset, and the comments need updating. A test should bind a row with full data and then rebind it with a map lacking the icon and one amount. It should check that the default drawable and empty texts appear.